The program preview screen still asks AppConfig for membership through its old accessor, while the rest of the app is moving to the renamed VIP check. The preview's lock state and resume redirect should follow the same membership check as the other screens, so member-only access stays consistent.

Right now the preview computes isLocked as "not AppConfig.isMember() and not MemberPayHelper.isMemberPaid()". onResume uses the mirror condition to send members or paid users to ActivityNavigator.startProgramDetail with the intent's data URI. The membership accessor on AppConfig is being renamed to isVip across the project. The meditation preview, the HD setting fragments, ActivityNavigator and the payment channels all switch over, and some move from SettingsManager or UserManager onto AppConfig. This screen has to follow, or it stops compiling once the old name goes. I could keep isMember as an alias, but two names for one check invite drift, so I am renaming both call sites here.

Both places must change together. Otherwise the lock flag and the resume redirect could disagree. The MemberPayHelper.isMemberPaid half stays untouched. A test should pin two cases: a VIP user is redirected to detail on resume, and a user with neither VIP nor paid status stays locked on the preview.